The row accessor shared by the table models is named `getRow2`. The name is unclear and reads like a leftover duplicate. The accessor should have a descriptive name, and every table model should use it, so that the model code reads clearly and new models don't copy the odd name.

In this model, `getValueAt`, `isCellEditable` and `setValueAt` each fetch the row object through `getRow2(row)` and cast it to `FirewallInterface`. The same call shows up across many subclasses of `VectorTableModel` and `BoundTableModel`. One of them, `HomeSyslogTableModel`, uses the generic form and needs no cast. The trailing "2" says nothing about what the method does. I am renaming it to `getRowAt`, which matches Swing's `getValueAt` style. I am keeping the signature and behaviour as they are, so every caller only needs the name swapped.

The base classes have to declare `getRowAt` in place of `getRow2`. I still need to confirm how both bases define the accessor. Because the rename touches many files, I will search the whole project for any remaining `getRow2` references, including models outside this set. Compilation proves the change: any caller I miss will fail to build. A quick test should confirm that `getRowAt` returns the same element for a given index that `getRow2` used to.